The decode method in ImageSourceDecoder copies the decoder field into a throwaway local inside a braced block for every switch case. This noise hides that the method only picks the right source cast. The method should read plainly, with unchanged behaviour.

Today decode switches on sourceType. Case 0 casts the source to ByteBuffer, and every other value casts it to ParcelFileDescriptor. Each case opens a braced block, copies this.decoder into a local Downsampler, and calls decode on that local with i, i2 and options. The local and the braces add nothing. They exist only to scope a variable that is used once. I will call decoder.decode directly in each case and drop the blocks. Keeping the braces with an inlined call would still leave clutter, so I remove both.

Behaviour has to stay the same. The cast still throws ClassCastException on a mismatched source, as the comment says, and the default branch still handles everything that is not 0. A test should check that a ByteBuffer with sourceType 0 and a ParcelFileDescriptor with any other type reach the matching Downsampler overload. It should also check that a mismatched source still throws ClassCastException. The same local-inlining is being applied in MediaScanListener alongside this.